In the school picker screen, `moveToPosition` is hard to read. Its parameter is called `n`, and inside the scroll listener a local value also called `n` shadows it with a different meaning. That local is a child index relative to the first visible row, not an adapter position. Anyone reading or changing the jump-to-position logic can easily mix up the two. The behaviour should stay exactly as it is. The names and comments should make clear which value is an adapter position and which is a child index.

`moveToPosition` takes `n`, which is an adapter position. If the target is at or above the first visible item, it calls `scrollToPosition`. If it is within the visible range, it scrolls by the top of child `n - firstItem`. Otherwise it calls `scrollToPosition` and sets `move` so that `onScrolled` can correct the scroll afterwards. In that callback the code declares `val n = n - findFirstVisibleItemPosition()`. This shadows the outer `n` with a child index and then range-checks it against `childCount`. Two unrelated quantities share one name, and the comments also say "n". That is the whole problem. Nothing is functionally wrong.

I'm going to rename the parameter to `position` and the inner value to `childIndex`. I'll update the comments that mention `n`, including the one about `setOnScrollListener` replacing the previous target. I prefer renaming over just deleting the shadowing `val`, because the subtraction is the important step and a name makes that visible. The logic, comparisons, bounds check, `move` flag handling and listener setup all stay the same. The signature is private, so any callers are inside this class. They probably don't need edits, but I'll still search for them.

The edge cases remain what they were. `childIndex` can be negative or past `childCount` when the target still isn't laid out, and the existing `0 <= childIndex && childIndex < childCount` guard still covers that. A pure rename needs no new test. If one exists or gets added, it should pin down three cases: targets above the viewport, inside it, and below it. In each case the selected row should end up aligned to the top.